The shared utilities class no longer builds. Its JSON helpers call methods on Gson's JsonElement and JsonObject whose short, unclear names the Gson library does not provide. Its relative-URL handling still refers to ApiConfig's old upper-case base-URL constant, which the rest of the app is moving off. Image URLs should resolve and the JSON object/array checks should work again, against the same server base the other screens use.

The image-URL resolver accepts three forms. A full "http" address is used as given. A JSON string is read for data.url. Any other value longer than one character gets its first character dropped and the base URL put in front. The JSON path, plus the object and array checks, call methods named b, j and i. Those names are unclear and are not part of Gson's public API, so I use get, isJsonObject and isJsonArray in their place. The relative path builds on ApiConfig.BASE_URL. The activity, adapters, deserializer and OAuth fragment are all moving to ApiConfig.baseUrl, so this file moves too. Otherwise it would keep pointing at a reference that is probably going away, or at a different base.

The behaviour around these calls stays as it is. A missing "data" or "url" key makes get return null, the NullPointerException is caught, and the result is "". A value of length one or less still gives "". Invalid or null input to the checks still yields false through the catch. Tests should pin down each URL form, including data.url extraction and the empty fallbacks, and should confirm that the checks return false for malformed JSON.